The rating dialog still imports the app's own copy of the keyboard helper under cn.cc.hi.widget.kpswitch. The rest of the app is moving to the kpswitch library's KeyboardUtil, so the dialog has to use it too. When the comment field loses focus, the soft keyboard should still hide.

RatingDialog sets an onFocusChange listener on the comment view. When focus goes away (b is false), it calls KeyboardUtil.hideSoftInput(view) from the in-app cn.cc.hi.widget.kpswitch.util package. Other screens are switching to cn.dreamtobe.kpswitch.util.KeyboardUtil, whose method for this is hideKeyboard(View). The search fragment already calls it that way. If the dialog keeps the old import, it stays tied to the in-app helper that is being phased out.

The fix is small. I point the import at cn.dreamtobe.kpswitch.util.KeyboardUtil and rename the call to hideKeyboard(view). I leave the focus condition alone, so the keyboard still hides only on focus loss and never on focus gain. I still need to check that nothing else in the dialog uses the old helper. A manual check should confirm that tapping outside the comment field still closes the keyboard.